In the web view binding's bind method, the local holding the resource ID under lookup is named just `i`. That makes the error path and its Javadoc harder to read. It should get a descriptive name that matches the other view bindings being cleaned up, with behaviour unchanged.

Right now bind stores R.id.webView in a local `i` and looks up the WebView. If the lookup returns null, it passes `i` to getResourceName, so the NullPointerException message names the missing view. The Javadoc refers to `i` as well. The one-letter name reads like a loop counter, not the ID of the view being checked. The sibling bindings (the book web reader and the book reader) are getting the same rename, so this one should match them.

I'm renaming the local to `id` and updating the Javadoc and the getResourceName argument to match. I'm leaving the logic alone. The value stays R.id.webView, the lookup still uses R.id.webView directly, the message text stays "Missing required view with ID: ", and the RelativeLayout cast still throws ClassCastException for another root type. Because it's a pure rename there's little to test. At most, a test can check that a root without the webView throws an NPE whose message includes the resource name.